Printing a cash invoice ("gotovinski račun") for a komitent misbehaves in three ways. The Print button stays enabled after switching back to the placeholder entry, and clicking it then fails with an index error instead of printing. If either template file (gotovinski_sema.txt or artikli_za_gotovinski.txt) is missing, printing crashes with only a console message, and the template files are not closed after reading. Line totals show floating-point residue: a price of 1.1 times quantity 3 prints 3.3000000000000003 instead of 3.3. Printing should need a chosen komitent, missing templates should be reported in the window, and amounts should print cleanly.

Today `jComboBox1ItemStateChanged` calls `jButton1.setEnabled(true)` on every item event. That includes events fired while the list loads and a switch back to the placeholder at index 0. In `stampajgotovinski` the komitent row is `jComboBox1.getSelectedIndex() - 1`, so with the placeholder selected `redBr` becomes -1 and the later lookup throws IndexOutOfBoundsException. The simplest correct rule is to enable the button only while the selected index is greater than 0. I'd rather enforce that in the listener than guard `redBr` inside the print method, because then the button state itself shows the user why nothing can be printed. The Javadoc on `osvezi` claims that the reload leaves the button enabled. After this change the placeholder is selected at that point, so that comment needs to say the button ends up disabled.

Template loading is muddled. For gotovinski_sema.txt the method opens a `FileInputStream` twice; the first one is simply overwritten. Each `FileNotFoundException` is only logged, so `fis` can stay null, and then `new InputStreamReader(fis)` throws a NullPointerException that stops printing with no visible message. Neither stream is ever closed. The artikli_za_gotovinski.txt block has the same shape with `fis2`. I'll use try-with-resources over the stream and the `BufferedReader`, and read into the `JEditorPane` inside the block, so the files are closed when reading ends. On `FileNotFoundException` I'll log as before, put an error naming the missing file in `jLabel6`, and return early so nothing half-built is printed. The generic `IOException` branch keeps its current behaviour of only logging.

The amount problem comes from `"" + kol*izn`, which is the raw double product. 1.1 × 3 is not exactly 3.3 in binary, so the receipt shows the residue. I don't want to change how values are formatted elsewhere on the receipt, for example "7.5" for 2.5 × 3, and the expected output still relies on Java's default double text. So I'll multiply `BigDecimal.valueOf(kol)` by `BigDecimal.valueOf(izn)` and convert back with `doubleValue()`. `valueOf` goes through the shortest decimal string, so 1.1 stays 1.1 and the exact product 3.3 comes back as the double nearest 3.3, which prints as "3.3". Rounding to a fixed scale would be the other option, but it would change the text of every amount (for example "7.50"), which is more than this problem calls for. A non-numeric price or quantity still throws NumberFormatException from `Double.parseDouble`, which is unchanged.

An edge case is the initial load. When `osvezi` repopulates the combo, selection events fire and the placeholder ends selected, so the button must end up disabled. The new rule gives that for free. Selecting index 1 and then index 0 must also disable the button again, which the old code never did. The comment near `redBr` about get(-1) throwing should be reworded to say printing is disabled while the placeholder is selected.

The cart total in the main window probably sums `ukorpi * mpcena.doubleValue()` the same way, and it should get the same BigDecimal treatment so the screen and the receipt agree. It needs a look alongside this change.

The test should set a price of 1.1, add the item three times and pay. It should then select komitent 1 and switch back to 0, and assert that `jButton1` is disabled. After reselecting 1 and printing, it should assert the item line reads "1.1 x 3.0" followed by "3.3". The PDV expectation probably moves with the new price as well. A separate check that a missing template file sets the label message and prints nothing would be worth adding.